On the change-phone screen, moving from verifying the old number to verifying the new one can leave the "code sent" state set. It should reset so the new number starts fresh. Leaving the page should also stop the pending countdown.

When the old phone is verified, the page sets the tip label to "验证新手机号" and removes `countdownTask` from the handler. It also clears `verifyOldPhone`, empties the image-code field and reloads the image code. It does not touch `codeSent`, so the flag from the old-phone step carries over. Anything that checks `codeSent` probably treats the new number as already having a code. So I reset `codeSent = false` next to `verifyOldPhone = false`, in the same transition block. That keeps every per-step reset in one place rather than guarding each later check.

Second, `countdownTask` is only removed on that transition. If the user swipes back or closes mid-countdown, the runnable stays posted and keeps running against a destroyed page. I override `onDestroy` to call `handler.removeCallbacks(countdownTask)` before `super.onDestroy()`. Whether `Page` exposes `onDestroy` like this still needs a look. A test should confirm that after the switch a fresh code can be requested for the new number, and that nothing ticks after destroy.